When several resources under one access provider share the same provider name, automated statistics collection silently drops all but one of them. Only the last such record loaded ends up in the resource data, so usage statistics for the rest are never gathered. Separately, when the task configuration has several entries and a later entry has fewer fields than an earlier one, the missing fields keep the earlier entry's values instead of being empty. Every resource loaded for a provider needs to be harvested, and each task entry needs to be read independently of the ones before it.

Right now getResourceList parses each record into a ResourceFields and puts it into a HashMap keyed by getProvider(). Because it is a plain put, a later record with the same provider overwrites the earlier one, and the comment there says as much. The lookup further down walks the provider names, checks them against m_resourceData with containsKey, and adds the single ResourceFields it finds to alResources. So the loss happens at load time, and nothing downstream can get the missing resources back.

I'll keep the provider key, because the lookup by provider name fits the rest of the flow, and make each value an ArrayList of every ResourceFields sharing that provider. getResourceList either fetches the existing list or creates and stores a new one, then appends to it. The consumer changes from add with a cast to ResourceFields to addAll with a cast to ArrayList. Keying by some other unique field would also stop the overwriting, but the consumer only has provider names to look up with, so a list per provider is the smaller change. The alResources.size()==0 check still returns null when nothing matches, and an existing key always holds a list with at least one element. The Javadoc return description should say lists of resources. I still need to check whether anything else reads m_resourceData and expects a ResourceFields value, since that cast would now fail.

In the task-entry loop, statProvider, customerId, affiliationName, dayOfMonth, fromMonthBack, toMonthBack and wsdlURL are only assigned when a token exists. A short entry therefore inherits values from the previous iteration. I'll set all seven to null at the top of each iteration, so missing tokens read as absent. Tests should cover two records with the same provider both reaching alResources, and a shorter entry that follows a full one ending up with null fields.